The GrowingIO analytics SDK is no longer wanted, but MyIntegralActivity still calls VdsAgent in its click handler and toast helper and carries the @Instrumented annotation. The screen's clicks and toasts should work through plain Android calls, so the SDK dependency can be dropped from the app.

Right now `onClick` in MyIntegralActivity carries `@Instrumented` and calls `VdsAgent.onClick(this, v)` before the switch on `v.getId()`. `showToast` wraps `Toast.makeText` in an `instanceof Toast` check. That check is always true for a non-null toast, so the toast always goes through `VdsAgent.showToast`, and the `toast.show()` branch never runs. Those calls are the screen's only tie to GrowingIO, and the SDK is going away.

I'll delete both imports, the annotation and the `VdsAgent.onClick` call, and keep the switch as it is. In `showToast` I'll collapse the dead conditional to a plain `toast.show()`. I could leave the `instanceof` in place, but that keeps a meaningless check, so I'm not doing that. The same cleanup is happening in the sibling activities and in CommonUtils. CommonUtils and SmartMessageBirthdayView still import `VdsAgent`, so I need to check whether those imports are still used before the dependency can leave the build. A test should confirm that the back button still finishes the activity and that `showToast` shows the message.